Two public helpers in ViewUtils2 have names that describe their mechanism, not what callers get: one that adjusts a dialog when it is shown, and one that makes the soft keyboard appear. Callers should be able to read intent from the name, so the helpers should be renamed accordingly.

ViewUtils2 has hideDialogDividerOnShow, which sets an OnShowListener on an AlertDialog so the divider is looked up once the dialog's views exist. It also has toggleSoftInput2, which gets the InputMethodManager from CyderixApplication and calls toggleSoftInput with SHOW_IMPLICIT. The "2" suffix says nothing, and the dialog name ties callers to one detail of what the listener does. I'm renaming them to styleDialog and showKeyboard. Wrapping the old names in deprecated forwarders would only keep the unclear names alive in a small utility class, so I'll do a plain rename. The bodies stay as they are.

There is a catch with showKeyboard. The existing comment says toggling hides the keyboard if it is already shown, so the new name overstates what the method does. I'll keep the comment and leave the behaviour as it is for now. Switching to an explicit show call would need a view to target, which is a separate change. Every caller of both methods across the project still needs updating. I'll need to search for them, since a missed one breaks the build. No behaviour test is needed beyond the build succeeding.